Several UI tests start by marking the app as onboarded, launching it, and picking Oak Park to Northgate through the station search before waiting for the schedule. Each test repeats this setup step by step. I want it defined once and reused, so that a change to the search flow only needs fixing in one place.

FavoriteRoutesTest.starredRouteIsListedInFavourites repeats the same steps as TrainDetailsTest and TimetableSearchTest. It calls AppStart.markOnboarded and AppStart.launch, clicks dep_station, idles, picks "Oak Park" and "Northgate" through the two edit texts, and then waits until ScheduleFragment is shown with a [toTime] row. Those copies can drift apart. TimetableSearchTest already hosts firstShownDeparture as a shared static helper that TrainDetailsTest calls, so the natural home for this setup is a public static method next to it that returns the AppStart. I prefer that over a base-class method in AppTest because the flow belongs to the timetable search.

The helper ends with the existing waitFor, so callers still get an activity that is on the schedule screen. This test keeps its own settle call before it reads the toolbar. TimetableSearchTest's own tests and TrainDetailsTest switch to the helper as well. The tests' assertions don't change, so all of them should pass as before.